The settings screen tests are slow and flaky. They wait on background work by sleeping real time and polling the main looper for up to a few seconds. When a machine is busy, a poll can time out. Worse, a check can pass before the work it is meant to test has even run. The offline-directory size check is the clearest case: it asserts an empty size label that may simply not have been computed yet. I want these tests to run in a fixed order, with no sleeps. Every assertion should describe what the screen shows after its background work has finished.

Right now `open()` builds the activity, then calls `waitFor`. That loops up to 150 times, sleeping 20 ms and idling the main looper each time, until the OOI entries button text contains "Eintr". Other tests do the same kind of thing with `Thread.sleep(200)` or `Thread.sleep(300)` followed by an idle, or with `waitFor` on a preference value or on a list adapter. All of this is timing-based. Background work on a real executor races the test thread. A sleep that is long enough on one machine is too short on another.

The directory-size test worries me most. It writes a 512000-byte file, opens the screen, sleeps 200 ms and asserts the label ends with "|". That would also pass if the size calculation had not finished. Only after adding an 88000-byte second file and pausing and resuming does it wait for "|600 kB". The empty case is therefore never really shown to be the result of a finished computation.

The screen's background loading probably goes through AsyncTask. So instead of polling, I'll make its executor run work inline on the calling thread, using `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in a `@Before`. The background part then runs when the task starts. Its result is posted to the main looper and is delivered by the next idle. With that in place, `waitFor` becomes a plain `idle()` helper, and each former wait becomes idle-then-assert. I prefer this to raising the poll limits because it removes the timing instead of widening it. It also makes a wrong expectation fail at once, instead of after a timeout. One thing still needs a look: whether anything on this screen, or on OfflineEntriesActivity, uses a plain Thread or another executor. The override would not cover that, and an idle alone would not be enough.

For the directory test I'll reverse the order. One file is set to 600000 bytes and the screen must show "|600 kB" straight after opening. That proves the computation ran and delivered. Then the file is shrunk to 512000, the controller is paused and resumed, and after an idle the label must end with "|". The "|" case is then a real recomputation on resume, not an unfinished first pass. The file stays open across both steps so I can resize it in place, and a second file is no longer needed.

In the watch test, the sleeps go away and the `DataMap` local is inlined into the assertion. After the disconnected METRIC choice, I'll also assert that the latest dialog is no longer showing, together with the stored unit staying IMPERIAL and the label still reading "Imperial". That pins down that the failed send does not leave a dialog hanging. It assumes a dialog was shown during the choice at all, which the existing `chooseUnit` flow probably does, so `getLatestDialog` should not be null. For the offline entries screen I'll idle before reading the ListView's adapter, rather than waiting for it to become non-null.

Since nothing sleeps or calls a Callable any more, the `throws Exception` clauses on every test except the directory test (whose `RandomAccessFile` still throws), the `Callable` import and the `DataMap` import all go away. The tests should now pin down final states: the entry counts after the broadcast ("|1 Eintrag|", "|3 Einträge|"), the size label in both directions, the unit stored only when sent, and the dialog being dismissed.